The Baidu slot options class still reads and writes its cached per-ad-type weight map through the old ads.cache JSON helper. The rest of the ad code is moving to the shared vch.qqf.common string/JSON utility. This class should do the same, with the MMKV cache entries round-tripping as before, so the codebase keeps one JSON helper.

Right now BaiduSlotOptions imports ads.cache.JsonUtils and calls it in two places. When the template check passes, it deserializes the MMKV string stored under keyPrefix + adType into a Map<String, Integer>, using fromJsonType with a TypeToken. When it saves, it serializes the path map back with toJson and puts it under the same key. Other classes such as AdManager, BrowserActivity, AdSplashActivity and AdRequestFactory are switching their JsonUtils calls to QfqStringUtil. If this one keeps the old import, the old helper stays a dependency just for it, and the shared utility cannot fully replace it.

I'll swap the import for vch.qqf.common.utils.QfqStringUtil. The read becomes QfqStringUtil.fromJson with the same TypeToken-derived Type and the existing cast. The write becomes QfqStringUtil.toJson(path). Neither the storage key nor the map contents change.

Some things still need a look. Does QfqStringUtil.fromJson have an overload that takes a java.lang.reflect.Type and not just a Class? Does it return null for a null input string (the MMKV default) instead of throwing? The cached != null guard depends on that. The saved format should stay the same, or at least stay readable by the new parser, so values already cached keep loading.

A test should write a map through the save path and read it back through the load path with the same ad type, and should also read an absent key.